Code that builds a FragmentSpec attaches launch arguments through several differently named methods: putBoolean, putExtra, withArg and addArg. Call sites should use one consistent way of adding arguments so the builder is easier to read and maintain. Each destination must still receive the same keys and values.

In PredictionNavigator, the "url" branch builds a web spec with WebviewFragment.newWebSpec, chains putBoolean("ksenfp_c0032_", true), and attaches the ad item with putExtra("web_key_aditem", adItem). Other callers do the same job with withArg or addArg. Having this many names for one operation is the whole problem. I am moving every call site onto a single put on FragmentSpec, probably overloaded by value type, since elsewhere it takes booleans and strings. Here I only switch putExtra to put. The putBoolean call can stay for now, since I'm not sure it is being retired. Before I do this, I need to confirm there is a put overload that accepts adItem's type, whether that is Serializable or Parcelable. A wrong overload could lose the extra or fail to compile.

Other call sites in ToolboxFragment, ToolCaseFragment and LotteryResultDetailFragment move from withArg and addArg to put. Once I have searched the code for any remaining uses, the old methods could be deprecated. A test should launch the "url" ad path and check that the WebviewFragment receives both "web_key_aditem" with the same ad item and "ksenfp_c0032_" set to true.